In DelegateBinding, and in the Koin binding classes around it, the local names are misleading. The ReflectionFactory is called `qualified`, the TrackingEventListener is called `ytEnricher`, and the EnrichmentResult is called `trigger`. Anyone reading the factories has to work out what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

DelegateBinding builds a ReflectionFactory and asks the scope for a TrackingEventListener and then an EnrichmentResult. It calls onEnrichmentResult on the listener with the stored configuration and that result, and then wraps the listener in a TealiumEventListener. The code works, but the locals `qualified`, `ytEnricher` and `trigger` say nothing true about their contents. The same names for the reflection factory, and similar ones like `trigger`, `settings` and `delegate`, turn up across ListBinding, ServiceBinding, CoreBindingFactory and ModuleInstaller. So I want one naming scheme everywhere: `reflectionFactory`, `listener`, `enrichmentResult`, and field names that match their types.

I'm only renaming. The order of the two scope.get calls has to stay as it is, and so does the configure-before-wrap step the comment describes. Both lookups still have to succeed before onEnrichmentResult runs. The public fields on ModuleInstaller and CoreBindingFactory are being renamed, so any callers that read them need a look. A test should check that the listener is configured with the stored configuration and the EnrichmentResult from the scope, and that the wrapped listener is the same instance.